The view-suspect screen crashes as soon as it opens, so it cannot be used at all. It should open normally, with an empty search box and an empty result list ready to show suspects, and no exception during start-up.

In onCreate the activity inflates its binding, clears the search text, and then calls searchViewAdapter.notifyDataSetChanged(). Nothing ever assigns searchViewAdapter first. It is probably declared lateinit like binding, so that call throws at start-up. The RecyclerView searchListRcv also never gets an adapter. The fix is to build a SearchVieAdapter with an empty ArrayList and attach it to searchListRcv before the notify call. Removing the notify call, or making the field nullable and using a safe call, would stop the crash, but the list would still have no adapter to fill later.

The adapter's ClickListener.clicked takes an AmberAlertResponse.Data.Alert?, which is an odd type for a suspect list. I match that signature with a no-op listener and add the import, since there is no click behaviour yet. I still need to check that searchListRcv has a layout manager set in its XML, or the list will not draw anything. A Robolectric test should launch the activity and check three things: it does not throw, the search box is empty, and searchListRcv has a non-null adapter with zero items.